When the layer list in the layer manager view is rebuilt, the divider gets added again each time and the old drag helper stays attached to the list. Dividers stack up and drags can be handled twice. Each rebuild should leave exactly one divider and one drag handler working on the current adapter.

The setup routine in LayerManagerView runs more than once on the same mRvLayerList. It adds dividerItemDecoration whenever itemDecoration is set, and RecyclerView keeps every decoration added to it. So a repeated rebuild draws the divider twice or more. It also builds a fresh SimpleItemTouchHelperCallback and ItemTouchHelper around the new adapter and attaches it. It never detaches the previous mItemTouchHelper, which still points at the old adapter, so touch and drag events can reach both helpers.

To fix it, I remove the same decoration instance before adding it; removing one that is not attached is harmless. Before replacing mItemTouchHelper, I attach it to null if it is non-null, which is the supported way to detach an ItemTouchHelper. I could reuse one helper instead, but its callback is tied to the adapter, so rebuilding it is simpler. A test should rebuild twice and check that the list has one item decoration and that a drag reorders only the current adapter.